Clean up LoginPresenter. It carries an unused java.util.Iterator import and spells out android.text.TextUtils in full inside the push-status check. This clutters the file and triggers lint warnings. The same tidy-up is wanted across the sibling presenters and SubActivity, with no change in behaviour.

In LoginPresenter, java.util.Iterator is imported but probably never used. The flatMap that decides whether to register the push device calls android.text.TextUtils.equals and android.text.TextUtils.isEmpty by full name. The check is true when getResData() is non-null and getAppPushStatus() is either "true" or empty. I want to keep that logic exactly, including the null guard and the treatment of an empty status as enabled, and only switch to the short name TextUtils. I still need to confirm that LoginPresenter already imports android.text.TextUtils. If it does not, I add the import rather than keep the long form.

The same pattern shows up elsewhere. JSPresenter and LogoutPresenter compare message code "10006" through the fully qualified TextUtils. SubActivity spells out Constants.SHOW_NOTI_SWITCH with its package. A few presenters import ResBaseInfo without using it, so I fix all of these together. No new test is needed. The files should compile, lint should stop flagging unused imports, and the existing login and push-registration tests should still pass unchanged.